The contact-us header rows get their string form and hash from helpers whose meaning is unclear, and the adapter picks header text from a mapped index instead of the header's type. Header type 1 should plainly mean the help section and 2 the feedback section, with consistent behaviour.

Right now `ContactUsItem.Header` builds its `toString` through `e_2.p(type)`, which is unclear, and its `hashCode` through `ViewTypeMapper.indexOf(type)`. `equals` still compares `type` directly. Since both depend only on `type`, equal headers still hash alike, but the data class is tied to a mapper it does not need. The adapter has the same indirection. `onCreateViewHolder` runs `viewType` through `ViewTypeMapper.values(2)` and then `indexOf`. The header binding picks its text from mapper index 0 or 1 rather than from the type itself. As a result, nobody can tell which header a given type produces.

I'll make `Header` use `type` directly: "Header(type=$type)" for the string and `type` as the hash. I'll keep explicit overrides with an updated doc comment. The generated data-class versions would probably give the same result, but the overrides keep the contract visible. The mapper imports go away, and the adapter switches on `viewType` directly.

Header binding becomes 1 for help and 2 for feedback. Any other type still throws while binding, so every producer of headers needs a look to confirm it emits 1 and 2.

A test should pin this down through the view model:
- An adult gets `Header(1)` then `Header(2)`, with actions SUPPORT, PHONE, SUGGESTION, LOVE.
- A kid gets only the LIKE and BE_BETTER action rows.